The alarm list misbehaves in three ways. First, if loading the next page fails partway through scrolling, the list acts as if it has reached the end. The footer reads "没有更多了" and no more pages load until a full refresh. Second, deleting an alarm that came only from the server removes its row, but the alarm comes back after the next merge. Third, refreshing while a delete or merge runs on another thread can corrupt the shared in-memory list or crash.

A failed load-more should leave paging where it was so a later scroll can retry. Deletes should stick, and concurrent access should be safe.

Right now `fetchAlarms` always recomputes `hasMore` and `nextCursor` from the size of the page it got back. A full page of 10 keeps paging open. Anything shorter, including the empty result of a failed request, sets `hasMore` to false, resets `nextCursor` to 0 and shows "没有更多了". So one network error during load-more ends paging. The cursor the user had reached is lost, and the footer wrongly says there is nothing left. I want that bookkeeping to run only when it means something: on a first-page fetch (`currentId == 0`), or when `exceptionsRecordListApiConcurrent.isSuccessful()` reports that the request worked. On a failed load-more, `hasMore`, `nextCursor` and the footer text stay as they were. `loading` is still cleared further down regardless, so the next scroll retries from the same cursor. A failed first-page fetch still closes paging. That seems acceptable, because a refresh starts from scratch anyway.

The delete problem is in `removeAlarmLocally`. It removes the item from `alarmItems` only inside the `store.remove(item)` branch. An alarm that came only from the network is never in the local store, so it survives in the in-memory list and shows up again on the next merge. The comment there already says the row leaves the adapter either way, so the in-memory list should follow the same rule. I will move the `alarmItems.remove` ahead of the store check. The database save and `Utils.deleteAlarmTmpFile` stay conditional, since they only concern locally stored alarms.

The third issue is threading. `alarmItems.clear()` runs on the refresh worker thread. Network results are appended to `alarmItems` inside `fetchAlarms`, and the merge walks `merged` and reorders it. Meanwhile `removeAlarmLocally` probably runs on the UI thread from a user action. Nothing coordinates these, so a ConcurrentModificationException or a half-cleared list is possible. The simplest fix that fits this code is to synchronize every touch of `alarmItems` on the list itself. That covers the clear, each add, the remove, and the whole merge, dedupe and sort sequence. I considered swapping in a concurrent collection, but the merge iterates and sorts in place, and a copy-on-write list would not make that sequence atomic. Locking on one monitor keeps the multi-step merge consistent.

I also want the merge to hand back a fresh `ArrayList` copy instead of `merged` itself. `merged` is probably built on or aliases the shared `alarmItems`, and I still need to check how it is built. If the adapter holds that same list, a later worker-thread clear or append would mutate what the adapter is drawing, outside any lock. A snapshot taken while holding the lock removes that sharing.

I also need to look at the unchanged parts. Any other read or iteration of `alarmItems` in the class, for example in click handlers or adapter setup, needs the same lock. Keeping `setFooterVisible` and `loading = false` inside the synchronized block is harmless, but I should confirm that `setFooterVisible` does not block on the UI thread while the lock is held.

Tests should check several things. A load-more that fails after a full page keeps `hasMore` true and `nextCursor` at the last id. A failed first-page load still resets paging. A deleted network-only alarm does not come back on the next fetch. A deleted locally stored alarm is still removed from the database and its temp file deleted. The list returned by `fetchAlarms` is not the same object as `alarmItems`. Running a refresh and deletes at the same time never throws.